The Xiaomi push adapter calls the Xiaomi SDK through a class and methods with opaque one- or two-letter names, such as `n_2.g0`, `n_2.D` and `n_2.K`. Nobody reading the adapter, the vendor tests or the push example can tell which call registers, reads the reg id, subscribes or pauses without looking elsewhere, and that makes review and maintenance error-prone. The adapter, tests and example should call the SDK through its readable client API with meaningful method names. Push behaviour must stay exactly the same: the same registration order, tag handling and unregister event.

Every vendor call in `MiPushAdapter` goes through `n_2`. `isSupport` returns `n_2.g0(context)`, and `turnOnPush` registers and then calls `n_2.t`. `turnOffPush` calls `n_2.s` and then unregisters. Pause and resume call `n_2.H` and `n_2.W` with a null second argument. The tag loop picks `n_2.h0` or `n_2.l0` per tag, and `requestAllTags` reads the server tags with `n_2.w`. `register` and `unRegister` read `n_2.D` into a variable called `result`, and they call `n_2.K` and `n_2.k0`. What each letter does is unclear from the name alone, so I work it out from where it is used and what follows it. `D` feeds the regId log, `K` takes `appId` and `appKey`, and `w` returns the tag list.

The need is readability, not a behaviour fix. I want each call site to say what it does: `shouldUseMIUIPush`, `enablePush`, `disablePush`, `pausePush`, `resumePush`, `subscribe`, `unsubscribe`, `getAllTopic`, `getRegId`, `registerPush` and `unregisterPush` on `MiPushClient`. I could keep `n_2` and add comments, or hide it behind a local wrapper or typealias. Either way the opaque names would survive in the tests and the example. Calling `MiPushClient` directly everywhere is simpler and puts one name on every caller. While I'm in `register` and `unRegister`, I'll rename `result` to `regId`, because that is what it holds and it flows into `UnRegisterEvent`.

The order and arguments must stay exactly as they are. `register` still logs the regId first, returns early if `isRegister` is set, and sets the flag before `registerPush`, so a second `turnOnPush` cannot register twice. `unRegister` still reads the regId before `unregisterPush`, clears the flag, and calls `onUnRegisterEvent` directly with that earlier value. The value may be null when no keys are configured, and the existing test asserts null in that case, so nothing may start dereferencing it. Pause and resume keep passing null, and so do subscribe and unsubscribe for the third argument. The mapping has to be exact, and the easiest slip is swapping `h0` and `l0`, or `t` and `s`.

The other callers must move too. `VendorPushTest` uses `n_2.D`, `n_2.w` and `n_2.sendMessage`, and `PushExample` uses `n_2.w` and `n_2.sendMessage`. They all switch to the same `MiPushClient` calls, and imports change in each file. Whatever SDK class the build resolves has to expose these names with the same signatures, including `sendMessage`. That still needs a look, along with any remaining references to `n_2`.

The existing tests should pin this down without changes to what they assert. `xiaomiJobs` checks that the reg id starts with "1001:" for app id duia-1001, that the tag jobs match the topics the SDK reports, and that a sent message arrives as `MI_PASS_THROUGH` followed by `MI_NOTICE_CLICKED` with content "hi". `xiaomiWithoutKeysIsRefusedAndHoldsNoTags` checks for a null reg id and an empty topic list after `addTags`. If both pass unchanged, the rename has preserved behaviour.